Only the login screen can post a player's score to Facebook, because the score posting and its publish_actions permission check are built into MainActivity. The new quiz screen needs to post a Facebook player's high score when a game ends, and the new leaderboard screen also runs Facebook requests. Neither of them is MainActivity. Any screen in the app should be able to post a score, and the posting should behave exactly as it does now: if publish_actions is not yet granted, it asks for the permission and sends nothing.

Right now MainActivity holds a PERMISSIONS list containing only "publish_actions", a public setScore(String), and a private isSubsetOf helper. setScore reads the active session's permissions. If publish_actions is not among them, it calls requestNewPublishPermissions and posts nothing. If it is there, it POSTs the score to me/scores and the callback just reads the error. The quiz screen extends CMSFragmentActivity, not MainActivity, so it cannot reach any of this. That is the whole reason for the change.

I'll move PERMISSIONS, setScore and isSubsetOf unchanged into CMSFragmentActivity. MainActivity already extends it, so it keeps the method and PlayActivity gets it too. The other options are a static helper class or copying the method into PlayActivity. Copying would duplicate the logic. A static helper would need the Activity passed in anyway, because NewPermissionsRequest takes one. The base class already exists to share per-screen behaviour, so it is the natural place. Once the code moves, MainActivity no longer needs its HttpMethod, Collection and List imports. It still uses Arrays elsewhere, so that import stays, and the base class needs the Facebook and collection imports it did not have before.

Some behaviour is left as it is. setScore still assumes an active session, so a guest player would hit a null session. Probably the game-over code has to guard on the player being a Facebook user before calling it. The first call only asks for the permission, which is why the game-over code re-sends the score every time. A test should check two paths: without publish_actions, setScore requests the permission and makes no me/scores call; with it, exactly one POST goes out carrying the score. It should also confirm that MainActivity and PlayActivity both compile against the inherited method.